The main audio list activity is hard to read and maintain because its local variable and field names don't say what they hold. Audio items are called "ads", a playlist is "s", a menu item is "submenu" while its submenu is "sender", and the background cache-refresh task field is "loadTask". There are also leftover one-use locals, an unused debug string and a needless cast. I want the names to describe their contents and the clutter gone, so the ringtone, share, download, delete and info code paths read clearly. Behaviour must not change in any way.

This activity has one confusing name repeated across many methods. Every place that takes an entry from the playlist stores it in a local called `ads`. That happens when setting a ringtone, in each context-menu branch (share, track info, download with and without autoplay, cancel download, delete), in building the context-menu header, and in preparing the load-info dialog. The values are plain `AudioItem` tracks, so "ads" misleads anyone reading the code. Elsewhere a `Playlist` from `audioService.getPlaylist()` is named `s`. In `onPrepareOptionsMenu` a `MenuItem` is named `submenu` and the `SubMenu` it returns is named `sender`, which mixes the two types up. The field that holds the `CacheRefreshTask` cancelled on stop is called `loadTask`, but a "pending loader" field sits next to it, so the name is ambiguous.

I'll rename by role. In the ringtone path, the context-menu header and the LOAD_INFO_DIALOG preparation, the playlist entry becomes `item`, since the surrounding code already speaks of "the item". In the context-item-selected branches it becomes `track`, because those branches work with `currentTrack`/`buildTrackLabel` and a track URI. `s` becomes `servicePlaylist`, which matches the name already used later for the service's playlist. `submenu`/`sender` become `menuItem`/`subMenu`. The field becomes `cacheRefreshTask`, and its only cancel site in the stop path changes with it. One option is to pick a single name for the entry everywhere. But `item` clashes in the context-item-selected branches, where `item` is already a `MenuItem`. Keeping the playlist entry as `track` in the menu-handling code also avoids confusing it with the selected `MenuItem`.

There is some clutter to clear as well. In two places a `theme` local is used only once to format `R.string.listening_to`. I'll pass the `ActionBarHelper.getAppTitle` call in directly. It is still called once, at the same point. The fallback playlist id string is also held in a one-use local, `numbers`, and I'll inline the literal into `setId`, keeping its text unchanged. In the saved-state restore, a `label` string is built from `lastHtml` and never read. String concatenation of a possibly null `lastHtml` has no side effect, so dropping it is inert.

The one item that needs care is the `(Object)` cast in `!servicePlaylist.equals((Object) playlist)`. Removing it is only neutral if `Playlist` has no overloaded `equals(Playlist)`. If such an overload exists, the cast currently forces `equals(Object)`, and dropping it would switch to the overload. I still need to check `Playlist`'s methods before removing the cast. If there is only the `Object` form, the cast is noise and the comparison stays the same.

Every rename is local to one method or block, so nothing outside this file should be affected. The only field rename is private. I do need to make sure each renamed local doesn't shadow or clash with another name in the same scope. `servicePlaylist` is the case to check, since the same name appears in another method. It is a separate method, so that is fine. `item` in the ringtone method also needs checking against other locals there. The intent extra keys, the `pendingItem` assignments before `showDialog(LOAD_INFO_DIALOG)` and the `currentTask` bookkeeping all keep their order and values.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Choosing a ringtone should still start `SetRingtoneService` with the same audio item, folder and type extras. An invalid position should still give the "could not get selected item" toast. A live stream should still be refused. Download, download-with-autoplay and delete should still send the track URI, either through `cacheService` or through the fallback intents with the same action strings and extras. The share fallback text should still use the app title when the label is empty. Stopping the activity should still cancel and clear the refresh task. The playlist-sync path should still behave the same when the service holds a different playlist.